When the stop search screen opens, it does not show the stops near the phone's current position. The screen should pick up the device location and, once a nearby search is waiting on it, list the closest stops, with Zürich, Bellevue first when the phone is there.

Right now `SearchStopActivity` starts only `viewModel.observeQuery()` in `lifecycleScope`. Nothing on the screen asks for the device location, so a nearby search has no position to work from. The `recentStops` observer only calls `notifyDataSetChanged()` on the result list's adapter. It never hands the stops to a pending nearby search. My fix is to also launch `StartLocationContinuation(this@SearchStopActivity).invokeSuspend()` in `lifecycleScope`, so the location lookup runs with the activity's lifecycle. In the `recentStops` observer I call `SearchStopCallbacks(this, 2).invoke(it)` before the redraw. That delivers the nearby stops to whatever search is waiting for them. The meaning of the `2` argument is unclear to me and needs a look.

I want both pieces tied to the lifecycle and not to a separate listener. That way they stop when the activity does. The `recentStops` observer can fire when no nearby search is waiting, so the callback probably has to do nothing in that case. For the test, I grant fine and coarse location permission, enable the GPS provider, and open the screen with `TIMETABLE_ORIGIN_REQUEST`. Then I simulate a fix at 47.3669, 8.5451 and wait for `currentLocation`. After clicking `rootLayout`, the test asserts that `stops` starts with "Zürich, Bellevue".